When a user signs in with their Micromax account, the photos and videos already on the device do not appear under that account. After the session changes, the account's own database has no media until something else scans for it. Signing in should bring the device's media into the signed-in account's tables straight away, so that the gallery is populated from the first screen.

On sign-in, SessionManager saves the account name and token to preferences. It then switches DatabaseManager to the account's user database with signIn(accountName), refreshes settings, and broadcasts the login-state change. Nothing in that path fills the new user database's media_items table. A file sitting in DCIM stays invisible to that account until something else triggers a scan. I plan to run MediaScanner.scan right after the database switch and before the broadcasts. That way, listeners reacting to ACTION_LOGIN_STATE_CHANGED already see populated tables. Scanning later, from an activity, would leave the onboarding flow looking at an empty account.

To pin this down, I am extending the Micromax sign-in test. It adds the account, creates one empty file at DCIM/a.jpg under external storage, and signs in. After the main looper idles, it asserts that queryNumEntries on the user database's media_items returns exactly 1, along with the existing session, sidebar-title and onboarding checks. The file is zero bytes, so the scanner probably has to count it by path rather than by decoding it; that still needs a look. Creating the file throws IOException, so the test method now declares it.